The payment pending/failure screen still reaches the payment status flow through the `toCommonFlow` extension from the `jar_core_kmm_flow` library. We want this observer to stop depending on that library and use the same shared flow conversion that other feature screens are moving to. That keeps flow handling consistent across modules, and the screen's status collection and back navigation must behave exactly as before.

Right now `ObservePaymentStatusLambda` takes `fragment.viewModel.value` and converts `statusState` with the `jar_core_kmm_flow` `toCommonFlow()` extension. It passes the result to `NetworkFlowUtils.collectResult` along with a `NavigateBackLambda` built on the fragment, and the comment notes that mode 0 tags the error handler as coming from the payment status flow. The only reason for this file to change is that import. Other features are dropping the same extension in favour of the `EnumEntriesHelper` object in `feature_lending_common`, whose name is unclear for a flow utility. Keeping a local extension here would leave two conversion paths, so I call `EnumEntriesHelper.toCommonFlow(viewModel.statusState)` directly.

The helper is not uniform across call sites. Some callers append `.flow` to its result, and others use `toFlow`, `asCommonFlow` or `observeFlow`. So I still need to check that what `toCommonFlow` returns is the type `collectResult` expects as its first argument. The `NavigateBackLambda` argument and the mode 0 handling stay as they are. A test should confirm that `statusState` emissions, including errors, still reach the result handler and that navigating back still fires.